Two problems on the upload screens. First, the "add pictures" button asks the gallery for pictures in internal storage, so photos on the device's external storage cannot be picked. It should ask for external pictures. Second, on the upload history screen, if the cancel-upload confirmation is still open when the screen turns or Android kills the app in the background, confirming it afterwards must not act on an upload. The upload should stay listed as waiting, not be silently dropped or crash.

The picker in UploadFilesFragment builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the gallery offers only internal images. I am switching it to EXTERNAL_CONTENT_URI. The upload test currently checks only the intent's action, so I will also assert that the intent's data equals the external content URI. The cancel dialog is harder. UploadsFragment hands the dialog a Message that carries the upload's absolute path in obj. A dialog fragment saves its messages in its state, and obj can only survive that if it is a Parcelable, which a String is not. So I will put the path into the message's data Bundle through a small helper, and make the handler read it back from there for cancel, remove and retry alike.

I still need to check what the restored dialog's message points at once the old fragment and handler are gone. It probably reaches no live handler, so confirming should do nothing instead of removing the row. That is the outcome I want to pin down. To test it, I need a harness helper that pauses, stops, saves and destroys a screen, passes its state through a Parcel as Android does, and rebuilds the screen. The test starts an upload and taps the row to open the cancel dialog. It then recreates the history screen and presses the positive button. It checks that the list still shows "later.txt" with "Waiting to upload".